In the scanner screen, the two callbacks that return a scanned or manually entered barcode to an H5 caller name their local result Intent `intent1`. That name says nothing about what the Intent is for. Rename it so the code reads clearly, with no change in behavior.

Right now, both the scan-result callback and `editCode` check `isFromH5`. When it is true, they build a fresh `Intent` called `intent1`, put the `barCode` extra on it, pass it to `setResult(RESULT_OK, ...)` and call `finish()`. When it is false, they start `ScanResultActivity` with the same extra. The name `intent1` looks left over and suggests there is an `intent2` or some other intent to keep apart from it. All it really is is the result handed back to the caller.

I'll rename it to `resultIntent` in both places and leave everything else alone. The extra key "barCode", `RESULT_OK`, the `finish()` call and the non-H5 branch all stay as they are. Pulling the repeated H5 branch into a shared helper would be tidier, but that changes the structure and goes beyond a naming fix. Since the variable is local to each block, nothing else has to change. Behavior is identical, so any existing test asserting the returned result code and "barCode" extra should still pass.